The library can validate an X.509 v1 certificate chain that a caller already holds. It cannot assemble that chain. A caller who has only a target certificate, a set of trust anchors and a store of candidate intermediates has no way to get an ordered path back. What is needed is path building for v1 certificates. The builder starts from a selector that picks the target, follows issuer names through the stored certificates up to a trust anchor, and returns the path and the target's public key. It fails with a path-building error when no chain reaches an anchor.

Today the v1 support covers validation only. The existing tests drive a CertPathValidatorSpi that checks signature, validity and name chaining over a path the caller supplies, and they expect CertPathValidatorException for a forged leaf. Nothing assembles that path. I want a CertPathBuilderSpi that sits beside the validator, constructed the same way from a ProviderContext plus a list. It takes a builder-parameters object carrying the trust anchors and an X509CertSelector for the target, together with the usual PKIX knobs such as isRevocationEnabled and addCertStore. Modelling those parameters on the existing X509V1ValidatorParameters seems right. Callers can then use standard CertStore and selector types and do not need a new lookup API.

For the search, I start from the certificates in the stores that match the selector. I then walk up by matching each certificate's issuer name to a subject among the stored certificates, and stop when the issuer is a trust-anchor subject. I don't re-implement the checks. The candidate path is handed to the existing validation logic, so the signature and validity rules stay in one place, and a chain that fails validation is not returned. The edge cases are a missing intermediate, loops among stored certificates, and several candidates sharing a subject. I probably need a visited set and backtracking for those. When no candidate works, the builder throws CertPathBuilderException and does not return a partial path.

The test builds a CA, a sub-CA and a leaf, all v1. With the leaf and sub-CA stored, it asserts that the path is exactly the leaf followed by the sub-CA, with the anchor excluded. It also checks that the result's publicKey is the leaf's key. With only the leaf stored, building must throw CertPathBuilderException. Provider registration for the new builder still needs a look.